If the catalog screen is stopped while a catalog request is still in flight, the reply is thrown away. When the screen is started again it does not reload, so the user sees an endless spinner or stale results. Resuming should fetch the catalog again.

Right now start() sets started and calls load() only when firstLoad is true. load() shows the preloader and calls ContactOperations.requestCatalog. If stop() runs before the reply arrives, onReply sees !started and returns early, so the result is never shown and setPreloading(false) never runs. On the next start(), firstLoad is probably already false, because I expect it to be cleared once something has been displayed, though I should check. If so, nothing triggers a new request and the screen stays in the preloading state.

I'll track the lost request with a loadPending flag. load() sets it when it fires the request, and onReply clears it only when the reply is actually consumed. start() then reloads if firstLoad or loadPending is true. I prefer this to making onReply cache the reply for later, because a fresh request after resume is simpler and gives current data. It also reuses the current search text, since load() reads searchText again. A test should stop the controller during a request, start it again, and check that requestCatalog is called a second time and that its reply is shown.